The bitmap-fetching coroutine leaves each Glide request target registered after it returns, so Glide never gets the target or its bitmap back. The result should stay usable by the caller while Glide's resources are released once the fetch finishes, whether it succeeds or fails.

Right now the coroutine builds a Glide request, calls submit() to get a FutureTarget, and returns whatever futureTarget.get() blocks for. Nothing ever clears that target. Glide keeps the request and its bitmap tied to the target until it is cleared, so every call leaks one, and the coroutine's value is a bitmap Glide still thinks it owns. I want to clear the target through Glide.with(application).clear(futureTarget) in a finally block, so it runs on success and also when get() throws InterruptedException or ExecutionException.

Clearing alone is not enough. Once cleared, Glide may recycle or reuse the bitmap it handed us, and the caller would be left holding a bitmap that can go bad under it. So I cast the result to Bitmap and return bitmap.copy(bitmap.getConfig(), false), an immutable copy the caller owns. The copy runs before the finally, so it is made before the clear. It costs one extra allocation per fetch, which I accept. copy() can return null, and getConfig() can also be null for some bitmaps, so that case probably deserves a check. A test should confirm the returned bitmap is still valid after the fetch returns, and that the target is cleared on both the success and the exception path.